FeedbackAutoSizeText reads the local context into a value it never uses, and the compiler reports it as unused. Part of a wider cleanup of compiler warnings, such as redundant casts and needless safe calls. Nothing the user sees should change.

In FeedbackAutoSizeText, mContext is set from LocalContext.current next to the remembered mTextSize state, and the code I'm touching never reads it afterward. The LocalContext import exists only for that line, so both go together. Otherwise the import becomes an unused-import warning. Reading a CompositionLocal with no consumer adds nothing here. I only need to confirm nothing further down the composable refers to mContext; if something did, the build would fail right away.

I'm not putting the value to any use. The fix is to delete it. The sizing logic stays exactly as it is: the mTextSize state that only ever shrinks from maxSize, and the full-width overflow check. No test needs to change. At most, an existing rendering or screenshot test of the feedback text should still pass, which shows the sizing is unaffected. The same warning sweep also touches other files, for example dropping redundant casts and safe calls.